The payment model classes, starting with BasketItem, do their field-by-field equality through an imported helper named k_2 whose method is just c. From the call site, nobody can tell what that does or how it treats nulls. I want these equals methods to rely on the standard Kotlin runtime equality check, so the code reads clearly. Equality must behave exactly as it does now, with null fields still handled correctly.

Right now BasketItem.equals casts the other object and then compares ten fields in turn: priceGross, price, priceWithoutVat, quantity, type, articleId, description, name, tax and taxAmount. Each comparison goes through k_2.c and returns false on the first mismatch. The helper's name says nothing about its meaning. The same helper appears in AliasRequest, Address2, PaymentParameters, GooglePayConfig and NumberMatcher. PaymentParameters, GooglePayConfig and NumberMatcher also use k_2.h as a parameter null check, with the name passed first and the value second.

I'm replacing each k_2.c call with Intrinsics.areEqual and switching the import to kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals or null-guarded equals calls, because the sibling classes all move to the same runtime helper. Keeping one idiom across the model layer matters more than avoiding the dependency. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what k_2.c does too, but I still need to confirm it before I trust this as a pure rename. The order and early returns stay exactly as they are.

In the other classes the not-null checks become Intrinsics.checkNotNullParameter(value, name). Because the argument order flips there, each of those calls needs a careful check. BasketItem has none. For tests, I'd pin down the following:
- Two BasketItems with identical fields, including some null ones, are equal.
- Changing any single one of the ten fields makes them unequal.
- A null in one field against a value in the other is unequal in both directions.